The detail image screen imports several classes under alias names: ColorIds for ColorResourceIds2, ImageBottomAdapter for DetailImageBottomAdapter, ScreenUtils for DimensionUtils, and StringIds for StringResourceIds. Other screens use the same alias names for different classes. ImageBottomAdapter elsewhere means ImageBottomAdapter2, and ScreenUtils or StringResources point elsewhere too. Someone reading or searching the code cannot tell which class a name means without checking the imports. These aliases should go, and each use should call the class by its real name. Behaviour must not change.

Right now this fragment renames six of its imports. StringIds is used for update_rating_content and error_upload_image. ColorIds supplies colorWhite and color_grey_900 for the update balloon. ScreenUtils.getScreenWidth sizes the no-image placeholder. ImageBottomAdapter is both the declared type of mImageBottomAdapter and the constructor called with galleryItems and requireContext(). Each alias is only a local name, so the code compiles and runs fine. The problem is readability.

The problem is that these alias names mean different things in different files. Here ImageBottomAdapter is DetailImageBottomAdapter. In the gallery fragment and the FIS bottom sheet the same name is ImageBottomAdapter2. ScreenUtils is DimensionUtils here and in ItemJoinedGroup. StringResources in other files stands for StringResources3 or for com.garlano.R.string. If someone searches for ImageBottomAdapter, they get a mix of two adapters. Searching for DetailImageBottomAdapter misses the places where it was used under the alias. I want every reference to use the real class name so that search and reading give the right answer.

Another option is to keep aliases but make them unique per class, for example always using one alias for DetailImageBottomAdapter. That still leaves a second name to learn, and nothing in the build enforces it, so it would drift again. Using the real names removes the extra names completely and is easier to check. I am leaving the other aliases in this file alone for now, namely AppHelper as CheckUtils and R.layout as LayoutIds. AppHelper has several aliases across the project, so it needs its own decision. R.layout has no short real name to switch to.

The work itself is mechanical. I replace each aliased reference with the real class name. That covers the balloon text and colours, the two getScreenWidth calls for the placeholder height and width, the field type and constructor of the bottom adapter, and the upload-error toast string. Only names change here. The adapter setup stays as it is: selectedPosition is still set to currentPosition and attachDetailRecycler is still called. The hasUploadError condition around the toast is also untouched. In Kotlin, removing an alias from an import makes the old alias name unresolved. Any use I miss will therefore fail to compile instead of quietly pointing somewhere else, which makes this refactor low risk.

Other files need the same cleanup. These include the gallery fragment, the FIS bottom sheet (its PermissionHelper alias becomes PermissionUtils), ItemJoinedGroup, and the rating order bottom sheet. The rating order bottom sheet also has a KeyboardUtils alias for AppHelper that looks unused, and it can probably be dropped. I still need to search the rest of the project for these alias names, in case other files use them too.

There is no behaviour to test beyond the build succeeding. The existing screens should still act the same. The update balloon should show the same text and colours. The no-image placeholder should still be a square with each side equal to the screen width. The upload-error toast should still appear on every rebuild while any image is in the ERROR state. A clean build plus the current UI or instrumentation tests for these fragments, where they exist, should confirm that nothing changed.